Voice notes, other non-music items and audio files whose tags cannot be read should still open and play. Today the step that opens the engine insists on tag info for every item, so playback cannot go ahead without it.

The open step, currently openedPlayback, takes alreadyResolved as a non-null AudioTags.Info and returns Pair<Long, AudioTags.Info>. Its caller, playItem, reads tags only when item.kind is PlayKind.Music and passes null otherwise. readTags now returns AudioTags.Info? as well, so even a music file can arrive with no tags. I make the parameter and the second element of the returned pair nullable, so "no tags" stays distinct from real tags. I also rename the function to openEngine and make it internal, to match how the caller invokes it from the same module. Faking an empty Info would hide the difference, and the queue list and known map would then show blank titles instead of falling back to item.title.

The outer null still means "generation changed, drop this run". The new inner null only means "no tags", so the caller has to tell these two apart. The state copy now writes to a tags field, which probably has to accept null too. Storing into _known should probably keep only non-null info, but that still needs a look. Tests should cover four cases: a non-music item opens and returns null tags, a music file without readable tags still plays, real tags come back unchanged, and a stale gen returns null before anything opens.